When the shop web page's callback receives JSON that contains a single quote or a backslash, for example a product name with an apostrophe, the JavaScript call into the page breaks and the page gets nothing. Any JSON result should reach the page intact.

Right now the callback builds a JavaScript call by putting jsonObject.toString() straight inside single quotes after callBackFunctionName. On API below 19 it goes through loadUrl, and otherwise through evaluateJavascript. A single quote anywhere in the data ends the JS string literal early, which gives a syntax error. A backslash is also a problem. JSONObject already escapes characters like double quotes as backslash sequences, and the JS string parser eats those backslashes, so the page's JSON.parse probably sees broken text. The fix is to escape backslashes first and single quotes second, so the new quote escapes are not doubled.

I'm keeping this as a single payload string that both branches share, rather than switching to passing a raw object literal. Passing an object would change the callback's signature for the page. Newlines are already escaped by JSONObject. A test should check that a value containing an apostrophe and an embedded double quote arrives unchanged on the JS side.